Call sites across the rendering and building code still downcast an engine component's model and view fields, such as modelComponent to NetworkItemModel or BuildingModel, even though the component already carries those types. These redundant casts are noise, hide real type mismatches and make refactoring harder. Remove them so call sites rely on the declared types, with no change in behaviour.

In the building inside view, the shadow, belt, main and ceiling render passes all call the device view component with a model that is explicitly cast to NetworkItemModel. The cast is probably redundant: the engine component appears to be parameterised so that modelComponent is already typed as a network item model. The same pattern runs through the placing tracker, the path extend tracker, the building controller, the items library and the underwell XML parser. There, building, ship, model and view components and the event obtained from obtainFreeEvent are cast to types they probably already have. The fix is to drop each cast and let the compiler check the declared generic types. I am not adding new overloads or helper accessors. The generics appear to already carry the information, and the casts only silence the compiler.

The main risk is a site where the static type is actually wider than the cast implies. That would stop compiling rather than fail at runtime, so a clean compile pins it down. Casts that really narrow, such as the UndergroundPair and RecipeUnlock checks, stay in place. Behaviour should not change, so existing rendering and placement tests passing after a clean compile is enough.